The native ad fallback step, which tries a loader's ad units in turn, takes plain Kotlin one-argument functions for its success and failure callbacks. The rest of the ad chain uses the app's own consumer callback type. It should accept that same type, so callers can pass callbacks straight through.

Today AdFallbackLambda stores onSuccess and onFailure as Function1 and takes them that way in its constructor, next to branch and the cz0 owner. The other pieces of the chain use app.callbacks.UnitConsumer: AdCallbackHandler and the NativeAdLoader/AdRetryLambda path. So the fallback step is the odd one out, and every hand-off into it needs a type change. I'll switch both fields and the constructor parameters to UnitConsumer and replace the Function1 import. I prefer this to converting at each call site, because it removes the mismatch where the chain is built instead of adapting the callbacks again and again.

The screen-facing entry, cz0.a, still receives Function1 from callers. It therefore needs one small adapter that wraps those into UnitConsumer before it constructs AdFallbackLambda(this, …, 2). I still need to check that the body of AdFallbackLambda.invoke calls its callbacks through a method that UnitConsumer exposes. A test should pin down two paths. When a unit fills, the ad reaches onLoaded. When every unit fails, onFinished receives Boolean.TRUE, and it should receive it exactly once, including when the 15000 ms timeout races the last failure.